The participant repository calls Room and SQLite methods through short, unclear names like h0, m and j. That makes the query binding and the transaction check hard to read and review. These calls should use the library's real, readable method names, consistently with the other DAOs.

Today the by-id lookup builds a one-slot RoomSQLiteQuery for "SELECT * FROM participant WHERE id=?" and fills slot 1 with participantId through h0. The transactional helper runs task.call() directly when database.m() && database.j() holds, and otherwise goes through the coroutine context. From the rest of the code these are clearly bindLong, isOpenInternal and inTransaction, so I rename the calls and leave the logic alone. The condition keeps its order and its && short-circuit. I prefer the library's own method names over local helper wrappers, because a wrapper would only add another name to learn.

For bindLong the argument order is already index then value, so nothing moves. The same sweep in RaceDao, UpdateAdapter and WriteCallable needs care where an old call took the value first, as with the double bind. Tests should check that fetching a participant by id still returns that row, and that the helper runs the task inline inside an open transaction and dispatches outside one.